The widget label size setting is not handled as a decimal value all the way through, so the widget view has to convert it when rendering the label bitmap. The label size should come out of the settings manager as a float sp value, so that rendering uses it directly and fractional sizes survive.

When WidgetView builds the label bitmap, it reads manager.getWidgetLabelSize() and casts it to float before handing it to TypedValue.applyDimension with COMPLEX_UNIT_SP. This turns the sp value into pixels against the display metrics, so the label follows the user's font scale. The cast exists because the getter does not yet return a float; it is probably an int or a double. That is a lossy or narrowing step sitting in the rendering code, away from where the preference is defined.

I am changing the getter in the settings manager to return a float, and dropping the cast here. I prefer this to keeping the cast, because the type then matches what applyDimension expects and the sp-to-px path carries no conversion. The other callers of getWidgetLabelSize still need checking, as does how the preference is stored and read, because an existing stored value of another type must still load. A test should confirm that a fractional label size gives the expected pixel size at a known density and font scale.